Every YoYo animation call passes the magic value Float.MAX_VALUE for both pivot coordinates to mean "pivot at the view's centre". Readers cannot tell what that number means, and it is repeated across many screens. The call sites should state their intent plainly, with the animations behaving exactly as they do today.

Across the app, CompoundWordForm's bounce and BounceInDown animations and the same builder chains in the other forms and helper functions all call pivot(Float.MAX_VALUE, Float.MAX_VALUE). In the YoYo library this sentinel probably means "use the view's centre", but nothing at the call sites says so. The fix is to give the sentinel a name, YoYo.CENTER_PIVOT, and pass that instead. I would rather expose the constant on YoYo than define it separately in each form. That way every caller shares one definition, and its value stays tied to whatever check the library makes.

The constant must equal Float.MAX_VALUE exactly. Any other value would move the pivot and visibly change scale and rotate effects such as Tada, Pulse and RubberBand. This is why I keep it a plain float constant rather than adding a new pivot overload. Every call site has to switch together, including the files not shown here, so that no stray literal is left. A test should check that YoYo.CENTER_PIVOT == Float.MAX_VALUE.